The Alipay H5 pay callback handler is written against an unclear internal result type and calls its opaque accessor to read the payment code. It should use the SDK's public result model and its named result-code getter. That way the handler stays readable and keeps compiling against the SDK's published interface.

Right now PayCallbackHandler.onPayResult takes a parameter typed as f.a.b.k.a_2 and reads the code through result.a(). Neither name tells a reader what is being passed around, and the handler ties itself to a type whose purpose is unclear rather than to the model the SDK publishes for H5 pay results. I want the override to take H5PayResultModel and read the code with getResultCode(). That matches what the H5PayCallback contract probably declares, and it makes the intent obvious. I still need to check that the interface really declares this parameter type, or the override won't compile.

The behaviour stays as it is. A null request still returns early, an empty code is still dropped, and other codes still go to the main executor because they update the page. Other call sites or stubs that build or mock the old type probably need updating too. A test should check that a non-empty result code reaches the request on the main executor, and that an empty code or a null request does nothing.